SharedTables holds the unknown-character and lookup-table locals as BB0 values built through Ht.e. Their role is unclear from the types, and they don't match how the code reads them. They should be ordinary Compose static composition locals, with the same defaults as before.

Right now SharedTables builds unknownCharacter and lookupTable with Ht.e over UnknownCharacterFactory.INSTANCE and EmptyLookupTableFactory.INSTANCE. It types both fields, and their getters, as BB0. The comment above the fields says these factories give an unknown script config and a table whose lookup is always -1, so they act as default providers for composition-scoped values. I'm switching the fields and getters to ProvidableCompositionLocal, created through CompositionLocalKt.staticCompositionLocalOf, and keeping the same factory singletons as defaults. That way providers and readers see the real Compose API.

The same conversion applies to PlayListenerHolder and ComposableLocals. Their factories move from n70/uQ with f() to Lambda/Function0 with invoke(). So UnknownCharacterFactory and EmptyLookupTableFactory probably need the same change to be accepted by staticCompositionLocalOf, and I still need to check them. Callers that use getLookupTable or getUnknownCharacter and expect BB0 need a look too. A test should confirm that reading each local with nothing provided gives the factory defaults, and that provided values override them.